The dictionary's word index is loaded from a bundled raw resource. When that resource arrives in small chunks instead of all at once, the loaded index comes out incomplete, so words near the end of the alphabet, such as "zoo", can be missing from search suggestions or have no definition. The index should load completely however the stream delivers its bytes, so every word is searchable and defined.

The index loading in DictionaryDb, which starts when it is built from a Context, reads the raw resource through getResources().openRawResource and fills AppMain.cachedResults in the background. I suspect it treats a single InputStream.read, or available(), as if it returned the whole resource. InputStream makes no such promise: read may return fewer bytes than asked for. The real asset stream usually hands back everything in one call, which hides the problem. When it doesn't, the buffer is only partly filled, and entries past that point, most likely the late letters, are lost or garbled. I still need to check exactly how the bytes are gathered before changing anything.

The fix is to keep reading until the stream reports end of data, collecting into a growing buffer or looping until a known length is filled. I won't trust available() as a size. That removes the dependence on chunk size completely. Closing the stream on every path fits with the tidying in SysHelper, where streams are now closed in finally blocks.

The test has to force short reads. I'll wrap the app's Resources so openRawResource returns a FilterInputStream that caps each read(byte[], int, int) at 100 bytes, and hand that to DictionaryDb through a ContextWrapper. After clearing AppMain.cachedResults, I'll wait until the load fills bucket 23. Then typing "zo" should list "zoo" first, and getWordDefinition("zoo") should begin with "@zoo /zu:/". That shows both the suggestions and the definitions came through whole.